The app detail screen and the permission browser each decide on their own what to show after a single app-op mode change: the failure, the deny-fallback notice, the permission-flag notice, or nothing. They express that decision in two different shapes, so they can drift apart, for example in how a suppressed notice is respected. Both screens should behave identically, with one definition of this outcome.

Right now AppDetailViewModel switches on the result type. A Failure maps to AppOpModeChangeUiState.Failure, with runtimePermissionManaged taken from permissionFlagApplied. A Success first calls guardController.onUserChange, then reads the settings and picks DenyFallbackApplied, PermissionFlagApplied or Idle depending on the suppress flags. PermissionBrowserViewModel covers the same cases in a flat `when` that puts the Failure check first. Its guard call happens in an earlier block whose condition I should double-check. The mapping is the same, but it lives in two copies. I'll move it into one internal function next to the UI state, taking the request, result, both outcome flags and UserSettings. It stays a plain function so each view model keeps its own side effects and the settings read.

Ordering matters. Failure has to win over the notices. The deny-fallback notice comes before the permission-flag notice, and PermissionFlagApplied still carries denyFallbackAttempted, so when the deny notice is suppressed the flag notice still knows a fallback happened. In AppDetailViewModel the guard call stays gated on Success. Settings will now be read on failure as well, which is harmless. Tests should pin down each branch: Failure carrying runtimePermissionManaged, each notice being suppressed, and both flags set together.